The page change listeners in the CustomViewPager constructors take opaque parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the callbacks hard to read and extend. The parameters should carry names that describe their meaning, with behavior left unchanged.

Both constructors of CustomViewPager, the one taking only a Context and the one also taking an AttributeSet, register an anonymous OnPageChangeListener. In each, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0), and both bodies hold only a comment. Anyone who later fills these in has to look up what each argument is. I will rename them to position, positionOffset and positionOffsetPixels, and to state, which describe what each value carries.

This is a rename only. The bodies do nothing with the values, so nothing inside them needs touching, and the signatures keep the same types and order, so the @Override annotations still match the interface. I will apply the same rename in both constructors to keep the duplicated listeners consistent. Pulling them into one shared listener would remove the duplication, but that is a larger change than this task asks for. No new test is needed beyond confirming the class still compiles.